The review-card dialog in OnboardingHost passes a raw composer into BackHandler. Other call sites are moving to a wrapped composer type, and BackHandler now probably expects the unwrapped form. This call should hand over the right composer form, so that back-press handling keeps working when the dialog is shown.

Right now, in OnboardingHost, the composer from the surrounding composable goes straight into BackHandlerKt.BackHandler, along with false, function0 and `mixin & 112`. Elsewhere, composers are being converted at call boundaries. HelpScreen and SerialHelpers.writeAndBind now take `(U.q) U.q.wrap(...)`. So the composer form is changing across the project, and BackHandler probably sits on the side that wants the plain composer. My plan is to pass `U.q.unwrap(composer)` here.

I am only converting the argument. The composer keeps its current type in this function, because composer.consume, the ReviewCardContent lambda and Dialogs.dialog still use it as-is. The mask and default arguments stay the same, so the `(mixin >> 3) & 14` shift for the dialog call is unaffected. I still need to check BackHandler's actual signature, and whether its other callers need the same unwrap. A test should show that the review-card dialog still dismisses through function0 on back press.